When only the cart icon is shown in the toolbar, the red count badge on the cart is a fixed 13sdp square. A one-digit count fits in it. A count of two or more digits does not fit: the number is clipped, runs out of the red box, or wraps onto a second line, so the user cannot read how many items are in the cart. The badge should always show the whole count on a single line inside its red box. It should keep its size and position for single digits and grow wider only as the count needs. This applies to both toolbars that draw the cart badge.

In the branch where the notification icon and the cart are not both visible, the toolbar pins countBackground to the top-end corner of cart_image. It does this with RelativeLayout.LayoutParams of 13sdp by 13sdp. The width is fixed, so the text inside has 13sdp minus any padding to work with. Counts like 10 or 125 get cut off or wrapped. The height is fine, because the badge is meant to sit as a small pill on the icon.

I want to keep the 13sdp height and let the width follow the text, with 13sdp as a floor. I will use WRAP_CONTENT for the width and call setMinimumWidth with the 13sdp dimension. A single digit then still gets a 13sdp badge, centred through the existing Gravity.CENTER. Longer counts widen the box toward the start side, because ALIGN_END keeps the end edge on the cart image's corner. I considered two other fixes. Shrinking the text size would make long counts unreadable. Capping the display at a value like "9+" would hide the real count. Both fit the layout by hiding information.

The same badge logic exists in ToolbarHandler, so I will make the same change there: width WRAP_CONTENT, minimumWidth set to 13sdp. I will also update both comments, which currently describe a square. The oval-background branch stays as it is.

A Robolectric test should open a screen with a large cart count, let the layout settle, and check three things. The count TextView's text equals the count. Its layout has exactly one line. Its drawn rect lies inside the count_background rect. The test should cover both the main screen and the cart screen. Its teardown must reset the saved store code and the amazon preference so that other tests are unaffected.